Error codes in the SDK are written as bare numbers such as 20005, 90006, 90004 and 90007, repeated across the payment screen, login flows and SDK entry points. That makes the call sites hard to read, and an edit in one place can easily drift from the others. Each code should have a single named definition that every place uses. The numbers callers actually receive should not change.

In the payment activity, onError is called with numeric literals in three places. When the WeChat payment intent throws, it reports 20005. When the URL starts with "paycallback:fail", it reports 90006. When Alipay's resultCode is not "9000", it also reports 90006. The same habit runs through the WeChat event handler, the SDK implementation and the login dialogs, which compare against 90007 to decide whether to open the registration flow. If a producer and a consumer disagree on a literal, that check fails without any error. I want every site to use the shared ErrorCode definitions in the exception package. Here that means WECHAT_NOT_INSTALL for the intent failure and PAY_ERROR for both payment failures.

The message strings stay exactly as they are, so only the code argument changes. A test should confirm that each named constant holds the same value as the literal it replaces. Then integrators relying on 20005 or 90006 see no difference. I also need to check that the ErrorCode values match the old numbers. That matters most for NOT_BIND_PHONE_ERROR, because both the producer and the dialog checks now depend on it.